The Snap navigation host is public, so it leaks out of the SDK's API even though it only serves internal wiring. It should be kept internal. The loading route should show Snap's own loading content instead of the generic loading screen. The state field naming the current screen should read as a plain destination.

Right now SnapNavHost is a public composable, while State is already internal and the host takes a Store<SnapEvent, State>. Marking the host internal matches the visibility of the types it depends on and keeps it out of the public surface. The host reads state.uiDestination and keys a LaunchedEffect on it. That effect skips navigation when the current route already equals the target route, as with loading at startup. I am renaming the State field to destination, so the read here changes to match. The sync logic itself stays as it is. Other readers and writers of uiDestination, such as the reducer and any tests, need the same rename. I will search the module for them.

The loading destination currently renders the shared LoadingScreen. I want it to render SnapNavHostLoadingContent instead, and I pass it the back stack entry so it can use entry-scoped things such as a ViewModel or arguments. I still need to write that composable. A test should check that the initial state lands on the loading route without pushing a duplicate entry, and that a change of destination still navigates.